The league data layer can't be tested the way the app actually wires it. Code reaches the DAOs through getter methods on DaoProvider, so a test can't simply build a provider from the app's own database and exercise every table. I want DAO access to be a uniform property read, so that tests and app code hold the same objects. The dashboard's team and player result lookups must still behave exactly as they do now.

Right now locateTeamResults gets the team results DAO by calling daoProvider.getTeamResultsDao() once for the home lookup and once for the away lookup. Both lookups run as async blocks inside coroutineScope. locateTeamPlayerResults does the same with getPlayerResultsDao() and takes one snapshot of each flow with first(). I'm reworking DaoProvider so it is handed the preferences and each DAO and exposes them as properties, which lets a test harness build it straight from the database. Because of that, every caller here has to read teamResultsDao and playerResultsDao instead of calling a getter. I'm not adding a wrapper or a helper on the view model, because the provider itself is what the tests construct.

The behaviour here should not change. The same queries run with the same IDs. The null team-result case still falls back to emptyList(). first() still takes a single emission. relevantTeamResults and DataRepository need the same switch, and any other getter callers probably need it too. A test should insert team and player results for a fixture through the DAOs and check that both lookups return the home and away rows, and an empty list when a team result is missing.